The image-loading switch statements in ImgFresco_v1 compare the `type` argument against bare numbers 0 to 3. That makes it hard to see which number means plain, GIF, circular or rounded-corner loading, and easy for the class and its callers to drift apart. The branches should use the same named load types that callers are expected to pass, with no change in behaviour.

Both LoadURL overloads that take a `type` switch on literal integers. The four-argument version sends 0 to the plain LoadURL(sdv, uri), 1 to an auto-playing animation controller, and 2 to a circular RoundingParams hierarchy. The five-argument version passes 0, 1 and 2 back to the four-argument overload with the same literal, and handles 3 itself with corner radii built from `angle`. None of this says what the numbers mean. I want the case labels and the delegated arguments to use PT, GIF, YUAN and YUANJIAO. These are probably already declared as int constants on IImgFresco or in this class, since nothing else changes alongside; I still need to confirm they exist and hold exactly 0, 1, 2 and 3.

Java switch labels must be compile-time constants, so these names have to be final ints with constant initialisers. Interface fields satisfy that. Because the values stay the same, existing callers that still pass raw numbers behave as before. An unknown type still matches no case. A test should check that each constant lands in the same branch its old number did, including the YUANJIAO path that uses `angle`.